Some Android screens qualify members of the enclosing class with the outer class name when they don't need to. Examples are `FlightLogAddActivity.this.getBaseContext()`, `new FlightLogAddActivity.FocusListenerAircarft()` and `flightRecord.this.startActivity(...)`. This adds noise and makes the code harder to read. It should use the plain, unqualified forms and behave exactly as before.

In `FlightLogAddActivity`, the code that fills the aircraft registration dropdown builds its `ArrayAdapter` from `FlightLogAddActivity.this.getBaseContext()`. It also attaches a focus listener with `new FlightLogAddActivity.FocusListenerAircarft()`. These qualifiers only matter when a surrounding anonymous or inner class has a member of the same name that would shadow the activity's. That is probably not the case for `getBaseContext` or the listener type here, but before I drop the qualifier I need to check what class this block actually runs in. If it sits inside a callback whose type exposes a conflicting `getBaseContext`, the unqualified call would bind to the wrong object. The same check applies to `startActivity` in the `flightRecord` fragment, and the nested class name has to stay resolvable without its outer prefix.

This is a cleanup rather than a rename or refactor. The threshold, validator and adapter wiring stay as they are. A test should confirm that the dropdown still shows suggestions after one character is typed. It should also confirm that the focus listener still fires, and that the fragment still starts its intent with the landing extras.